The settings gear icon on the start screen has a malformed centre hole. The hole should be a full circle, but its lower-right quarter is not traced as an arc, so part of it is probably filled in and the gear looks chipped next to the other icons. The hole should be a complete circle: empty at its centre and lower right, with the ring filled just below it. A test should render the icon and guard this.

In IconComposables, the settings icon builds its inner hole as a run of relative curve segments with a radius of 3.5. The first curve, added through path.g, ends at (-3.5, -3.5). Two p_2 segments then carry it through (3.5, -3.5) and (3.5, 3.5). The fourth step should return to the start point. Instead it is a v0.l_2 node, whose meaning is unclear. It does not trace the last quarter-arc, and the path is then closed. So the loop probably finishes with a straight chord rather than a curve, and the lower-right part of the hole stays filled. The fix is to make that step a fourth p_2 with the mirrored values (-1.57, 3.5, -3.5, 3.5), so the quarters are symmetric. Rewriting the whole path would be more than this needs.

A screenshot comparison would be brittle, so I'll test a few pixel values instead. In StartActivityTest I'll switch settingsOpensTheDialogAndDismissingClosesIt to native graphics mode. The test finds the view whose content description is "Rounded.Settings" and takes the last match, since more than one view may match. It draws that view's background into a 240×240 bitmap. At this scale, one icon unit is 10 px, so the hole has a radius of about 35 px around (120, 120). The centre pixel and (143, 143) should both be transparent. The second one sits inside the circle but beyond where a chord would cut, so it catches the old bug. The pixel at (120, 175) falls on the ring below the hole and must be opaque. That proves the drawable renders at all and the checks are not passing trivially.